The message list adapter and several sibling list adapters do not read or build cleanly. Their bind method carries an unclear `@d_2` annotation from an `h.a.a` package. They get their context through an opaque `s0()` call, and one adapter overrides a method named `j0` instead of the usual bind method. The message adapter also imports `DateUtil` from a package that doesn't match the shared utilities. I want these adapters to use the list library's standard API and the project's shared date utility. That way the code compiles against the library and stays readable.

Today `convert` in the message adapter takes an `@d_2 BaseViewHolder`. It picks an error drawable from `item.getType()` and `item.getStatus()`. Type 2 uses the kefu icons and every other type uses the xiaoxi icons. Status 1 picks the plain variant and any other status picks the `_red` one. Each branch calls `Glide.with(this.s0())`. What `s0()` and `d_2` are is unclear. They are probably the adapter's context accessor and a not-null marker. I'll replace them with `getContext()` from `BaseQuickAdapter` and `org.jetbrains.annotations.NotNull`. Some adapters, such as the coupon ones, keep their own `context` field. I won't add one here, because `convert` only runs while the adapter is attached, so the library's context is available. The four-branch drawable logic stays exactly as it is.

The `DateUtil` import moves to `anda.travel.utils`. I still need to check that this class offers the same methods this file calls, probably ones like `timeStampToString`. If it doesn't, formatting will break. The same cleanup applies to `ActCenterAdapter`, `OrderAdapter`, the coupon, route and invoice adapters, and `WithdrawDetailAdapter`. There, `j0` must become `convert`, or its `@Override` won't compile against the library. A test should check that every type and status combination still loads the expected error drawable, and that withdraw rows still get their status text and colour.